The test fixtures use placeholder names such as "李老师" or "张小红家长". These already contain a title or role, so the app's own role suffix gets mixed up with the stored name. The seed users should have realistic personal names, and the home-screen assertions should expect the greeting built from them.

The home test logs in as 13800000002 with role 21 and checks that the name view reads "李老师班主任  欢迎回来". The app probably builds this from the stored name, the role label "班主任" and a fixed greeting. Because the fixture name already ends in "老师", the assertion cannot tell whether the app or the data supplied the title. The seed user is probably being renamed to 李敏, as in the chat and comment-detail tests. So the expected greeting becomes "李敏班主任  欢迎回来".

I keep the assertion exact with assertEquals rather than loosening it to a contains check, because the point is to pin the exact composition of name, role and greeting. The counter checks stay as they are: total_count still equals server.table("users").size(), and line_count still reads "(1)". Other places that assert on these names, such as the chat, comment-detail, login and system tests, need the same update. A test should confirm the greeting uses only the person's name followed by the role label.